Several screenshot-saving and upload paths end with the same hand-written block that null-checks a stream or file handle, closes it and swallows any exception. Some copies print a stack trace and some ignore the exception silently. The cleanup should be written once and behave the same everywhere, so these methods read more simply and stay consistent.

In this file's image-saving method, the finally block checks whether `out` is non-null, calls `close()` inside a try, and prints the stack trace of any exception. The same block appears in the land fragment, both living activities and the video cover task. The upload tasks have it too, but there the exception is ignored without printing. I want one shared helper that closes quietly, and I'll call it from every one of these finally blocks. Putting it in a common utility class is simpler than keeping a private helper in each fragment or activity.

The return paths stay as they are. The catch still returns an empty string, and the method still returns `filename` after the finally. The helper has to accept null, because `out` is null when opening the stream fails. It must also swallow close failures so that no exception escapes the finally. One side effect: close errors that used to print a stack trace here may no longer print, depending on what the helper does. A test should call the helper with null and with a closeable whose close throws, and confirm that it returns normally in both cases.